VGO log messages currently come out under the logger name of the GOGRADLE Go dependency manager, so the output misattributes which manager is running. As Go resolution becomes selectable per project, the VGO manager's log lines should carry its own name so they can be told apart and filtered.

GoDependencyManagerVGO declares its own protected logger, but builds it with LoggerFactory.getLogger(GoDependencyManagerGOGRADLE.class). A comment above it says this is deliberate, so that VGO output shows up under the GOGRADLE name. Now there is a Go resolver that picks one manager out of VGO, VNDR and Modules by go.dependencyManager, and GOGRADLE is not among those choices. Logging under the GOGRADLE name would send a reader looking at a manager that cannot be selected. The fix is to name the logger after GoDependencyManagerVGO and drop the comment, which would no longer be true.

I could remove the field and rely on a logger from the base class. But GoDependencyManagerAbstract keeps its logger private, so subclasses cannot use it, and VGO's own statements need a field of their own anyway. I keep the protected field with the same name and type, so every existing logger.* call in this class compiles as it is. Whether another file still refers to GoDependencyManagerGOGRADLE needs a separate check. There is nothing here worth a unit test beyond maybe checking the logger's name.